Across the app, SharedPreferences for data.conf, premium.conf and login.conf are opened with a bare 0 as the mode, and some places need a comment to explain it. The mode should be readable at each call site, including the mini-games fragment, with behaviour unchanged.

In onCreateView, myMiniGameFragment opens data.conf, to read email and JSONminiGames, and premium.conf, to read premiumStatus. Both calls pass the literal 0. Sibling fragments explain this with comments like "Mode 0 is Context.MODE_PRIVATE". The number carries no meaning on its own, so I am swapping it for the named constant everywhere rather than adding more comments. Since the constant equals 0, file access and the stored values do not change.

In a Fragment the constant has to be written as Context.MODE_PRIVATE, because the bare MODE_PRIVATE used in the Activities is not inherited here. serverSettingsFragment needed an android.content.Context import, so I still need to check whether this file already imports Context. No behavioural test is really needed. The class should compile, and premiumStatus and the mini-game list should still load from the same preference files as before.